After a user picks a new avatar from the album, the upload finishes and the new URL is saved, but the profile screen keeps showing the default placeholder avatar. The URL it produces points at a fixed image host instead of the server the app is talking to. The profile should load and display the picture from the server's image address as soon as the upload completes, with the stored URL built from that same server. Without this, users see no sign that their change worked until something else refreshes the view.

Today the screen test writes four arbitrary bytes into a temporary ".jpg" file and checks only the bookkeeping. The headImgUrl must equal a hard-coded image-host address plus the user id and file name, and the same value must be stored in preferences under "headImgUrl". Nothing checks the img_avatar ImageView. So the screen can keep showing the default mipmap while the test still passes, and that is the gap users hit. The URL is also built from a constant host, not from the server the rest of the app uses, so the app can never actually fetch that picture.

I think the fix is to build the avatar URL from the configured server base plus a "/img/avatar/<id>/<name>" path, and then have the screen load that URL into img_avatar once the upload returns. An alternative would be to decode the local file the user picked and show it straight away. That would hide the symptom, but it would not prove the stored address is reachable, and other screens that read headImgUrl later would still show nothing. Loading from the server address tests the real path. The test server probably needs to serve an image at that path and record the requests it gets. Whether it does that today is something I still need to check.

For the test, the picked file has to be a real decodable image, so I will write a 40 by 40 RGB PNG through ImageIO instead of junk bytes. The expected URL becomes server.url() plus the avatar path. The image load is asynchronous, so the test polls for a while: up to 100 rounds of a 50 ms sleep followed by idle(). It stops once the view no longer shows the placeholder. "Placeholder shown" means the drawable is not a BitmapDrawable, or its bitmap was created from R.mipmap.ico_avatar_default, which I read through the Robolectric shadow. The test then asserts the placeholder is gone and that the server actually received a request for that exact path. That second check rules out a load from the local file or from a cache.

The rest of the test stays as it is. After the upload, clicking the avatar opens the dialog, and choosing the first item starts an activity with TAKE set to true.